When the plugin loads or saves its settings file, and when a player's skills are read from their per-user text file, a failed read or write leaves the file handle open. Over a long-running server this can leak handles. Streams should always be closed, even on error.

In Skillz, the settings block opens a FileInputStream on SkillzEntityListener.Settings, calls settings.load, then calls in.close(). If the file is missing, it opens a FileOutputStream, calls settings.store, then calls out.close(). The getSkills lookup opens the user's .txt file under plugins/Skillz/users the same way. In each case close() is reached only if load or store succeeds. An IOException jumps to the catch, which only prints the stack trace, so the stream stays open until garbage collection. I could add finally blocks with null checks, but try-with-resources is shorter and closes the stream on both paths.

The existing catch (IOException e) stays where it is, so an exception thrown by close() is caught there too. Behaviour on success is unchanged. A test should feed a malformed or unreadable settings or user file and check that the stream is closed. Other file reads in the plugin probably follow the same pattern and still need a look.